The bank-card SMS verification presenter still leans on the old forpay helper classes and model locations. It reads the user id from DeviceInfo, the auth cookie from AuthUtil, signs the request with SignUtil, and uses the SMS code models from the forpay bankcard package. The wallet code is being moved onto the shared basepay user helpers, the common MD5 signing utility and the wallet bankcard models. This presenter needs to follow so the verify-platform request is built from the same user and signing sources as the rest of the wallet.

Today verifyPlatform assembles a map from the FBindBankCardBean held by the view. The map carries user_id from DeviceInfo.getUserId(), client_version from DeviceInfo.getClientVersion(), the bean's order_code and the platform argument. It then adds the auth cookie from AuthUtil and a sign computed by SignUtil.sign over the map and that cookie. The result goes to WBankCardRequestBuilder.getVerifySmsCodeRequest, with a callback typed on WVerifySmsCodeModel. The fragment that pairs with this presenter is already switching to the org.velreren wallet model classes, so the presenter has to import the same WSmsCodeModel and WVerifySmsCodeModel or the contract types will not line up.

I am swapping only the sources. The user id and the auth cookie come from UserInfoTools, and the sign comes from Md5Tools.md5Signature. client_version stays on DeviceInfo, since nothing is moving it. I am not touching key names, the order of puts, or the request builder. One ordering point matters: the cookie still has to be put into the map before signing, because the signature is computed over the map. The open question is whether Md5Tools.md5Signature orders and concatenates parameters exactly as SignUtil.sign did. That still needs a look, because any difference would make the server reject the sign.

A test should pin down the map handed to getVerifySmsCodeRequest. It should check that user_id and authcookie equal what UserInfoTools returns, that order_code and platform pass through, and that sign equals md5Signature over the map with that same cookie. WBankCardRequestBuilder probably also needs its generic types checked against the relocated models.